In the "my comments" screen, each post card shows its title exactly as the server returns it. Titles are stored URL-encoded, so users see percent-escaped gibberish instead of readable text, especially for Chinese characters, emoji and punctuation. The same problem affects the other personal lists (collections, likes, my posts) and the post edit form. I want every title on the my-comments cards to appear as the user originally typed it, consistent with those other screens, so the feed is readable again.

MyCommentActivity has three item bindings for the different card layouts. Each one fills the avatar, name, time and counters, and passes bean.getTitle() straight into tvContent. The title is probably URL-encoded when it is posted, either by the client or by the server. Raw binding therefore shows escape sequences. The counters and name look plain and don't need changing.

The fix is to decode at display time using the project's UrlCodeUtils.decode helper, wrapping bean.getTitle() in all three bindings. I'm using the same call that MyCollectionActivity, MyFabulousActivity and MyPostActivity use, and that PostEditActivity uses for the title and content it loads into its edit fields. That keeps decoding in one shared place instead of inlining URLDecoder calls, each with its own charset and exception handling. I'm not decoding inside the bean's getter or in the network layer. Other callers might still want the raw value, and moving the decode there is a wider change that I'd want to check first.

Edge cases depend on how UrlCodeUtils.decode behaves, which I still need to look at. I need to know what it does with a null title, with plain text that was never encoded, and with a literal "%" or "+" in old unencoded posts. If it throws or returns null, the card would crash or go blank. A test should bind a card with an encoded title and assert that the decoded text is shown. It should also cover a plain title and a null title, in each of the three view types.